The wall feed misbehaves in two ways. First, a subscriber-only GIF post shown to a reader without access appears as a blank animated area, when it should show the locked still image the way locked photo posts do. Second, when no signed-in user object is present, tapping a post author, a highlighted comment's author, or the likes count crashes instead of opening the profile or the list of likers. Both should work for every reader.

In the GIF branch of the post binding, the adapter always hides `holder.image` and shows `holder.gifImage`. When `hasAccess` is false, though, it loads the locked still into `holder.image` through `ImageLoader.loadPostImage`. That picture is loaded into a view that is already hidden, and the GIF view stays visible with nothing in it. I want the visibility of both views to depend on `hasAccess`, so the still shows and the GIF view is gone when the reader has no access. The loading branches can stay as they are. I'm setting both visibilities explicitly rather than only in the no-access case because holders are recycled, and a row bound for a locked post must not carry that state over to an unlocked one.

The three click handlers, for the post author's profile, the highlighted comment author's profile and members-liked, call `currentUser.getId()` directly, so a null `currentUser` throws. I'll pass null instead in that case. `showProfile` and `startMembersLiked` probably accept a null viewer id, but I still need to check how they handle it. A test should pin several things down. For a locked GIF row, `content_image` is VISIBLE and `gif_image` is GONE. Tapping the author avatar with no user object opens `FriendProfileActivity`. Tapping the likes count opens `MembersActivity`. The link, group-name and adapter click-position fixes in the helper classes are separate work.